After the app is killed in the background and restored, these dialogs come back wrong. The restored dialogs have no layout. The phone-binding dialog also comes back with no listener and cannot be cancelled, which leaves the user stuck. Restored dialogs should either render properly or go away.

Right now BindPhoneDialog, CertifiedAnchorDialog and NiceAlertDialog only set layoutId inside their init() methods. When the system recreates a fragment after process death, it uses the no-arg constructor and never calls init(), so layoutId is not set. I'm giving each class a no-arg constructor that sets the correct layout. I keep the assignment in init() too, so existing call chains don't change. I'm not relying on saved arguments, because setting the layout in the constructor is the smallest fix.

BindPhoneDialog needs more than the layout. Its mListener is set through setListener and is not restored, and the dialog can't be cancelled, so a restored copy would trap the user. In onCreate, when savedInstanceState is non-null and mListener is null, I call dismissAllowingStateLoss. MainActivity probably shows a fresh one anyway, but that is worth confirming. A test should recreate the activity and check two things: the alert and certified dialogs render their layouts, and the bind-phone dialog is dismissed.